The callable that reports whether every future in a list is done and true only works when the list is one particular internal list type, whose fields and helpers have unclear names. Any ordinary List fails with a cast error. It should accept any List of futures and keep its current results and its error for unfinished futures.

Right now call() casts futures to bwnh and reads its field c for the size. It checks bounds through bwlh.b and walks the list with a hand-built bwng iterator, comparing iterator.b against iterator.a.c. Since a List is always a Collection, the instanceof check never short-circuits, so an ArrayList or an immutable list reaches the cast and throws ClassCastException. I'll use the plain List API instead: size() for the emptiness check, Preconditions.checkPositionIndex for the bound, and listIterator(0) with hasNext() for the walk. Wrapping the list is another option, but these calls are exactly what the odd helpers already do, so rewriting against List keeps the behaviour and drops the dependency. The loop body stays as it is. call() probably needs to declare throws Exception, because reading a future's value can throw a checked exception once the types are real.

A test should pass an ArrayList of done futures and check that all-true gives true and a single false gives false. It should also check that an empty list gives true, and that a future that is not done raises IllegalStateException with the "Future was expected to be done" message.